Several rough edges remain in the card-learning screens.

If I tap a card in the meanings pager and then tap the card next to it before the first flip has finished, the first card can end up showing or saving the wrong card's meaning. A page that held a flipped card can also come back half-shrunk or hidden when it is reused for a face-down card. Leaving the single-card screen while its card is still shrinking after a flip is also fragile. Separately, the main category tiles should show their label in German as well.

Each card should show and record only its own meaning, and every screen should survive quick navigation.

The learn pager flips a card when it is tapped. It then fills the page's text with the meaning and stores the card as viewed, which the test reads back through viewedDate. CardsMeaningAdapter.isFlipped is indexed by position and holds the name of the card flipped there. The flip runs as an animation, and the page is updated when that animation finishes. My suspicion is that the end-of-flip work reads shared adapter state, such as the last tapped position or view, instead of values captured for that tap. If so, a second tap before the first animation ends would send the first card's result to the wrong place. That needs confirming in the adapter.

The fix I want keeps each flip's card and holder tied to that tap. Serialising taps or ignoring clicks during an animation would hide the bug and make quick swiping feel broken. The same thinking applies to recycling. If a flip leaves the card view scaled down, invisible or with an animation attached, that holder can later be bound to a face-down card. Binding therefore has to reset the card to visible, full size, with no animation. The langAdapter fix in this set follows the same idea: every bind resets the lock overlay first, so a recycled row carries nothing over from the row before.

For cardfrag, the single-card screen, the risk is a shrink animation finishing after the fragment has gone. It might then touch a detached view or call requireContext. The likely answer is to guard or cancel that callback when the view is destroyed. I still need to read the fragment to see exactly what the callback does. For the category tiles in MainRecyclerAdapter, the German label probably fails because the bind path compares or picks strings in a way that misses that locale. That also needs a look before I change it.

The test for the pager needs neighbouring pages to stay attached, the way they are while a user swipes. So I set the offscreen page limit to 1 and move to position 1. I tap that card, then tap the card on page 2 at once, and idle long enough for both flips to finish. The page at position 1 must then show the name isFlipped holds for position 1, and that name must have a viewed date. Next I bind the same holder to position 5, a face-down card. Its card view must be VISIBLE with a null animation.

For cardfrag, the test opens it through NewMain.changeFragment, taps the card, and switches to the home tab partway through. It then idles past the animation. Getting through without a crash is the assertion there. For the tile, I build a MainRecyclerAdapter with one image and the yesorno string, bind it to a holder created on a plain FrameLayout, and check that the textview holds that exact string.

The test needs new imports: assertNull, FrameLayout, MainRecyclerAdapter and cardfrag. Other suites in this set cover the language rows and the Portuguese love-row images. The month cut now takes everything from position 3 up to the dash before the four-digit year, so abbreviations of any length work. This test does not touch those areas.